The Dagger factory in AppModule for the install-ID provider is only a stub. Its get() throws instead of returning anything, so every time the dependency graph asks for an InstallIDProvider, injection fails at runtime. The sibling DAO factories in the same module have the same problem. The factory should return the InstallIDProvider that AppModule supplies, built from the injected InstallIDProviderImpl. It should follow the usual Dagger factory contract so generated components can create it and call it like any other.

Right now AppModule_ProvideInstallIDProviderFactory implements Factory<InstallIDProvider>, but its get() is declared to return Object and its body just throws null. It holds no dependency and exposes no create method. A component that wires this binding therefore has nothing to construct, and any request for the install-ID provider ends in an exception. The factory needs to look like a normal Dagger provision factory. It should hold a Provider<InstallIDProviderImpl>, have a private constructor, and offer a static create(...) that components can call. Its get() should return the InstallIDProvider type. A static provideInstallIDProvider(InstallIDProviderImpl) should delegate to AppModule.INSTANCE.provideInstallIDProvider and wrap the result in Preconditions.checkNotNullFromProvides, so a null coming from the module fails loudly. AppModule is accessed through INSTANCE, which suggests it is a Kotlin object, so I call it that way rather than creating a module instance.

The DAO factories (Market, Auction, IEBreaking, Candlestick, ReadMessage) get the same shape, each taking a Provider<AppDataBase>. I'm keeping the @Generated and @SuppressWarnings annotations and the empty scope and qualifier metadata consistent across all of them. I still need to check that AppModule actually declares provideInstallIDProvider taking InstallIDProviderImpl, and that the component calls create(...). A test should pin down two things: get() returns exactly what the module returns for a given impl, and a null from the module raises rather than passing through.